The edit-profile screen's presenter has fallen out of step with the activity and the session code around it. It still calls profile setters and binders the activity no longer offers. It builds error messages through an unclear helper. It logs out through an older lock-and-clear routine instead of ending the session the way the rest of the app does. The activity also needs to reach the presenter's view and coroutine scope. I want loading, saving, error toasts and logout on this screen working again, with logout ending the session the same way as the app-wide logout.

Right now EditProfilePresenter keeps its view and its MainScope private. EditProfileActivity now builds the presenter with itself and a fresh EditProfileModel. It launches a profile fetch on presenter.scope and reads presenter.view in its failure path. So both need to be visible to it. I'll drop the private modifiers rather than add accessor functions, because the activity already uses plain property access.

In the load, cached-load and save paths the presenter calls act.setProfile and act.bindProfile. The activity's showProfile is the EditProfileView method, and it keeps a profile property that its save helpers read for the unchanged fields. So every place that hands a UserInfo to the activity should assign act.profile and then call act.showProfile. Assigning profile first matters. A later saveProfile call fills the name, gender, birthday and region it isn't changing from that property, so a stale value would be sent back to the server. The cached path keeps its hasCached flag, so an error after a cached display still shows no toast.

Both error paths turn an exception into text through com.bumptech.glide.e.t with a resource id from ApiErrorMapper.messageResId. It is unclear what that helper is, and it has no place in this presenter. I'll use ApiErrorMapper.map(e).userMessageFor with the screen's fallback string, R.string.profile_load_failed or R.string.save_failed. The AppContextHolder.context check stays in front. It keeps the existing behaviour of showing no toast when there is no app context, even though the message no longer takes the context.

Logout is the real change. Today it runs LogoutCoordinator inside SessionManager2.sessionLock.runExclusive. Its local step calls clearLocalSessionData with the token read at clearing time, the model's cache clearer, and a couple of callback objects with numeric arguments whose meaning is unclear. This screen should end the session the way UserSessionManager.logout() does. That means the server logout first, through deviceSessionRepository::logoutCurrentSession. After it comes a local step inside UserSessionManager.transitionGate.runExplicitLogout that runs HandleSessionTerminatedAction with SessionTerminationReason.LOGOUT. I'll capture the session with UserSession.captureAuthSession() when the coroutine starts, not read the token at clearing time. The termination should probably act on the session the user asked to leave, not on whatever is current after the network round trip. The old sessionLock wrapper goes, since the transition gate now serialises the transition. The remote-failure callback becomes a Log.w so a failed server logout is visible in logs.

One thing to check: the termination action is wrapped in runCatching. I need to confirm how LogoutCoordinator judges local success from that step's result, because result.onSuccess is what closes the page. The existing comment says a failed remote logout still closes the page, and that has to stay true. The imports move from SessionManager2, PlaybackSessionCallback and MixSquarePublishSubmitCoordinator to the session classes now used. I'll also look for other callers of clearLocalSessionData.

Tests should pin down several things. Logout calls the remote logout and then the termination with reason LOGOUT and the session captured before the call. A remote failure still ends the local session and closes the page. A successful load or save sets profile before showProfile. A cached display suppresses the later load-error toast. Failures produce the message from ApiErrorMapper with the right fallback string.